On the specific-offer screen, a failed request shows the "something went wrong" toast, but the loading dialog stays up and blocks the screen. Also, on a first launch with no saved language, the locale setup gets a display name like "English" instead of a language code, so the wrong language can load.

The failure branch of the response callback in SpecificOfferActivity shows a toast with somthing_wrong and stops there. Only the success path moves on by starting the next activity, so on failure loaderDialog is never dismissed and the user stays stuck behind the loader. I'll dismiss it in that branch. I guard the call with loaderDialog.isAdded() because it's a fragment-based dialog. If it was never shown, or is already gone, dismissing it probably throws or does nothing useful.

In onCreate, the fallback for the "LANG" preference is Locale.getDefault().getDisplayLanguage(). That returns a human-readable name, and AppUtils.setLocale probably expects a code like "en" or "ar", the same form saved values take. Switching the fallback to getLanguage() makes both cases use the same format. I'll update the comment to say so. A test should pin down two things: after a failed response, the loader is dismissed and the toast is shown, and with no saved preference, setLocale receives the device's language code.